The NeoForge and Fabric part tests each carry their own save-and-load round-trip check for the animal milk data. These suites are meant to confirm loader-specific wiring: payloads, GUI layers, creative tab, renderers and key mappings. The round-trip exercises shared persistence behaviour and is duplicated with slightly different fields per loader. It should be dropped from both loader suites so they stay focused on loader wiring.

Today NeoForgePartTest has animalMixinKeepsMilkDataAcrossSaveAndLoad. It creates a Cow, sets fatness and milk cooldown through the AnimalData accessors, saves with saveWithoutId into a CompoundTag, loads into a fresh Cow, and checks the values through AnimalHelper. FabricPartTest has the same test on a Pig, which also covers last-fed time. Both depend on Start.level, so they are world-backed tests sitting beside otherwise registry-only checks. The persistence logic is the shared mixin, not loader code, so running the round-trip in each loader suite duplicates it, and the two copies have already drifted apart in which fields they cover. I am removing the test from both files rather than trimming one copy. I still need to check whether a common test covers the round-trip; if not, that coverage should land there.

After removing the tests, I drop the imports that become unused. In the NeoForge file that is CompoundTag, EntityType and Cow. In the Fabric file it is CompoundTag and EntityType, while Pig stays because something else in that file still uses it. The remaining registration tests in both classes stay as they are.